In BPMessageFlowModel, the setters for the partner link pool and the return message flow each cast their value twice to the same type, (PoolShape)(PoolShape) and (BPMessageFlowData)(BPMessageFlowData). The repeated cast is noise that makes readers wonder if it hides something. It should be cleaned up with no change in behaviour.

Both setters run inside a ModelTransaction, with the end call in a finally block. Each passes null straight through. Any other value is cast to DiagramElementWrapper, getElement() is called on it, and the result is cast to the target type twice in a row. The second cast to the same type does nothing at runtime. It is just clutter, and it makes the line harder to check against the comment above it, which says the element must be a PoolShape (or a BPMessageFlowData).

I'll drop the duplicate cast in both places and leave the null check, the wrapper cast and the transaction handling as they are. A non-wrapper argument, or an element of the wrong type, will still throw ClassCastException the same way, so the comments stay accurate. No other file needs to change. Existing tests should be enough: a null argument clears the field, a wrapped element of the correct type is stored, and a mismatched element still throws.